The app's Bluetooth setup refers to the BLE library's manager, controller, scan-rule and logging types through short, meaningless names. That makes startup hard to read and review. The startup code, and every other place that touches the library, should refer to these types by their proper, descriptive names. Startup behaviour must not change.

At startup the app binds the Bluetooth service, then takes the library's singleton manager through `a.a_2.a`. Only while its `a_3` context is still null does it fill in the context, the `BluetoothManager`, the default adapter, a new controller (`f.e.a.b.c`) and a new scan-rule config (`d_2`). After that guard it switches on library logging through `f.e.a.g.a.a` and sets `g` to 5000, and it does these two on every call. None of those names says what the object is. I want the code to say `BleManager`, `MultipleBluetoothController`, `BleScanRuleConfig` and `BleLog` instead. I am deliberately leaving the member names (`a_2`, `a_3`, `b_3`, `c_3`, `d`, `e`, `g`) alone: renaming them would reach into the library itself and widen the change well beyond readability.

This is a reference swap, not a behaviour change. The null guard, what it assigns, and the two unguarded settings all have to stay exactly as they are. The same old references also appear in `ScanTask`, `MyAddDeviceActivity`, `MainActivity` and the `Band` test helper, so they all switch over together. Anything else still importing `f.e.a` needs a look too.

A test should check three things:
- Running the initialisation twice leaves the controller and scan-rule instances from the first run in place.
- Logging is enabled afterwards.
- `g` reads 5000.